The lookup handler in Pincodes is hard to follow because its names say the wrong things. The variable that records whether the user searched by numeric PIN or by city name is called `validity`, although it has nothing to do with validity. The helper that returns a state for a PIN is called `findpin`, although it finds a state, not a PIN. Its result lands in a vague `statenew`. Please rename these so each says what it holds or does. Behaviour and displayed text must stay exactly the same.

Today the click handler sets `validity` to 0 when `SupportMethods.isNumeric(input)` holds and to 1 otherwise. Later it checks `validity == 0` to choose which label order to show. A comment already has to explain that 0 means a PIN lookup and 1 a city-name lookup, because the name suggests a pass/fail check. In the city branch it calls `findpin(pin)` and stores the result in `statenew`. Its doc comment says only the `stateHashTable` lookup decides the return value, so the method returns a state. The names mislead anyone reading the flow.

I'll rename `validity` to `searchType`, `statenew` to `cityState`, and `findpin` to `findState`, and update the comment that mentions `validity`. I considered a boolean or an enum for the search type, since there are only two cases. Keeping the int with its 0/1 meaning keeps this purely a rename, with no change to control flow. The call site must move with the method rename. `findpin` is private, so no other file can call it. I still want a quick search in this class for any other references. Nothing else changes: the label strings, the "NOTFOUND" toast check, and the `stateHashTable` lookups stay as they are.

Since behaviour is meant to be identical, a test should check that a numeric input still sets "PIN/ZIP Code : " plus the input and "Location : " plus city and state. It should also check that a city-name input still shows the upper-cased input with the state found through the returned PIN. An unknown input should still produce the same toast and the same label text as before.